Two reader bugs need fixing. Selecting text that runs to the very last character of a page and highlighting it goes wrong, because the saved context after the selection never reaches the end of the page's text. Also, a text view created in code rather than inflated from a layout does not behave like an inflated one. In the contents dialog's notes and highlights list, a highlight with no note can show another highlight's note when its row is reused while scrolling. Highlights at page ends should save correctly, and every row should show only its own note.

In SelectableTextView, when a selection becomes a highlight, the code finds the selected text in the current spanned page text with a matcher. It then takes up to 20 characters before and after the match as pre and post context. The pre bound is Math.max(0, indexStart - 20), which is fine. The post bound is Math.min(getCurrentSpanned().length() - 1, indexEnd + 20). The existing comment even says the post context never includes the final character. When the match ends at the last character, indexEnd equals the length, so endPost comes out one less than indexEnd. subSequence(indexEnd, endPost) is then asked for a backwards range, which should throw instead of giving an empty post text. When the match ends near the end, the post context silently drops the last character. The same computation appears in two places in the class, and both need the same fix.

The right bound is the length itself. subSequence's end is exclusive, so Math.min(length, indexEnd + 20) can never go past the text. When the match touches the end, it gives an empty post context. I considered guarding only the case where indexEnd equals the length, but the length - 1 cap is simply an off-by-one. Fixing the bound also fixes the dropped last character. I will remove the misleading comment along with it.

The single-argument constructor calls super(context) and init() but never stores context in the class's own field, while the other constructors presumably do. Anything that later uses that field, probably the popup handles or the selection menu, would find it null for a view built in code. I will assign this.context before init() so that every constructor leaves the view in the same state.

In ContentsTabbedDialog, the list adapter sets the highlight text and then sets the note text only when a note exists. The comment there admits that with no notes the view keeps whatever text it had. Rows are recycled, so a row that last showed a noted highlight keeps "Note:\n…" for a highlight without one. Hiding the view would also work, but that makes visibility something else that has to be reset on recycle. Setting the text to empty in an else branch is the smallest change that matches the existing layout, and the comment should say so. The same pattern appears in a second branch of the adapter, and it gets the same else branch.

The first test builds a SelectableTextView in code with the page text "rivers, and rivers", which also exercises the constructor fix. I start with a selection that is only the space at 11–12 and check that no highlight menu appears for a blank selection. Then I move the selection end to 18, the full length, and let go of the end handle. The test picks Highlight from the menu, chooses a colour, and asserts that the content is " rivers", the pre text is "rivers, and", and the post text is empty. The selected text occurs only once in the page, so the matcher finds the intended range.

The second test stores two highlights through the domain classes, with a note on the first only. It opens the reader and then the contents dialog from fixed_toc. It asks the adapter for row 0, then asks for row 1 while passing row 0 as the convertView, so the recycling really happens. It checks that row 1 shows "Highlight:\nhills" and an empty note. Before the dialog fix, that row would still show "Note:\nwhere they run".